The installer frame AAFrame is still tied to the old helper classes. Its layout containers and current-panel type no longer match the classes that the wizard manager and the installer panels use. AAMgr hands AAFrame its panels and calls getContentPane() so it can add the content pane to the frame. For that to work, AAFrame has to take and expose the same panel and container types that the rest of the installer now works with. Its title colour and image background must also come from the shared colour source, so the frame looks like the other panels.

AAFrame builds its header, main area and content pane from GridBagPanel instances. Its colours come from InstallerColors. showContent and the currentPanel field are typed as InstallerPanel. Meanwhile the surrounding code has moved on. AAMgr keeps its current panel as a ZGInstallPanel and calls frame.getContentPane() to add the content pane to the frame. CustomizeBundlesPanel now builds its sub-panels from GridBagContainer. ImageBorderPanel paints with UiColors.getPanelBackground(). As long as AAFrame speaks the older types, the manager and the frame don't agree on what a panel is.

I'll retype AAFrame to match its callers rather than add adapters or casts at the call sites. The frame is a thin shell around these containers, so a wrapper would only hide a mismatch that can be fixed directly. Concretely, mainPanel, contentPane and headerPanel become GridBagContainer. The anonymous header subclass keeps overriding getPreferredSize with InstallerStyle.headerWidth and headerHeight, so pack() still sizes the header from the style. getContentPane() returns GridBagContainer. showContent and currentPanel take ZGInstallPanel. The InstallerPanel import goes away, because ZGInstallPanel presumably lives in AAFrame's own package. The image background and the title foreground switch to UiColors. UiColors.getPanelBackground() returns SystemColor.control and titleForeground is black. Whether that matches what InstallerColors gave needs a look, so the appearance may change slightly.

Anything else that reads AAFrame's public fields or calls getContentPane() or showContent with the old types has to be updated too. I still need to search for those uses, and for leftover references to GridBagPanel, InstallerColors and InstallerPanel. If any remain, the old classes can't be dropped. The code in showContent that uses currentPanel must also work against whatever ZGInstallPanel offers, which I need to check.

A test should build AAFrame and check three things. getContentPane() returns a GridBagContainer that AAMgr can add at BorderLayout.CENTER. The header's preferred size equals InstallerStyle.headerWidth by headerHeight. The title label uses InstallerStyle.titleFont and UiColors.titleForeground. A second test should call showContent with a ZGInstallPanel and confirm that currentPanel is then that panel.